The attendance screen misbehaves when the activity is recreated, for example after a rotation or a process restore. Each time it starts it builds and adds a fresh daily fragment, so a second daily fragment can stack onto the one the system already restored. If the user was on the monthly view, the daily marker lights up anyway. After recreation the screen should keep whichever view was showing, with one fragment in the container and the tab markers matching it.

Right now onCreate always creates a new Attendance_Daily, sets the intent extras as its arguments, adds it to R.id.attendanceFramelayout and makes viewdaily visible. It does this without checking whether the fragment manager has already restored a fragment into that container. After recreation the restored fragment comes back on its own, so the unconditional add puts a duplicate on top of it. The daily marker is also forced on even when the restored fragment is the monthly one, Attendance_main. The fix is to look up the current fragment by container id first. If it is an Attendance_Daily, I reuse it as dailyFragment. Otherwise I build a new one with the same arguments and logging as now. I only add it when the container is empty, and I set the markers from what is actually showing.

When the restored fragment is Attendance_main, I still create a daily instance but do not add it. The tab-switching code probably reuses dailyFragment later, so I should check that it copes with an instance that was never added. In that case I show viewmonthly and hide viewdaily. Otherwise only the daily marker is set, and the monthly marker starts however the layout defines it, as before. A test should recreate the activity on each tab. It should then assert that the container holds exactly one fragment of the expected type and that the marker visibilities match that type.